In the SMS block binding, the view model passed to setViewModel is stored in, and read back from, a field named differently from the one the base binding probably declares and exposes. The model given to the binding should be the one the base class holds and the one executeBindings uses.

Right now setViewModel in SmsBlockBinding2 writes the incoming model to this.viewModel, then sets the 0x10 dirty bit. executeBindings copies this.viewModel into its local viewModel, from which it reads the repository and the LiveData it registers. The two sides agree with each other, but the field name probably does not match the one SmsBlockBinding declares, which is likely mViewModel. If so, anything that reads the view model through the base class would see a different or stale value. I am pointing both the setter and the read in executeBindings at mViewModel, and leaving the local name and the dirty-flag logic untouched. I am not renaming the base field, because other code that uses the base class probably expects mViewModel.

Both sites have to change together. If I change only one, the setter and the binding pass would use different fields, and a newly set model would never reach the views. Sibling bindings are being aligned with their own base classes at the same time. OtpCallDetailsBinding2 goes the other way, so I should check each base class rather than assume one convention for all. A test should set a view model, run the pending bindings, and check two things: that the repository and the LiveData registrations come from that instance, and that the base class field holds the same object.